The app's root composable and main navigation shell are named after a debt card (DebtCardPreview, DebtCardContent), and several unrelated Kotlin files share one facade class. The names mislead readers. Give the root and shell names that match their roles, and have each file compile to its own class. Behaviour should stay the same.

Today this lambda's restart path re-invokes DebtCardKt.DebtCardContent with the captured SettingsUiState. Despite the name, that function is the main shell: it builds the nav controller and observes the back stack. DebtCardPreview is really the app root. It picks the theme and shows onboarding or the shell. Several Kotlin files in app.debt merge into the DebtCardKt facade through @file:JvmName and @file:JvmMultifileClass. That is why a single class name covers the root, the shell and ActionRow. I could keep the multifile facade and just rename the functions, but the shared class would still say "DebtCard". Dropping the annotations is cleaner, because each file then gets its own class (AppShellKt, ActionRowKt).

Every call site has to move with it. That means the restart lambda here, the wallet loading branch, the root restart lambda, the toolbar mode-0 call and the ActionRow dispatch. Arguments and updateChangedFlags(changed | 1) stay as they are, and so does the 0 flag passed at the wallet and toolbar call sites. Any other reference to DebtCardKt still needs a search. A build plus a smoke test that the shell recomposes after restart would pin this down.